The courier delivery screen, and the scan and account screens around it, call the app's shared helpers through names that mislead. The call that returns the application object reads as if it refreshes something. The call that creates a fresh request-parameter map reads like a plain getter. Toasts go through several differently named entry points for what is the same kind of short message. Anyone reading the delivery flow has to look up each helper to learn what it really does. The call sites should use clear, consistent names, and every message and request field should stay as it is.

In this activity, checkInput validates the tracking number, phone number, express company and the free cell count for the chosen box size. It reports the first failure as a toast through ToastUtils.show. The camera-permission denial and the error callback from the express lookup use ToastUtils.showWarning instead. The screen gets the logged-in user through MyApplication.onRefresh().getUserInfo(). Its two request builders, buildSendOrderParams and buildPreSendOrderParams, start from AccountHelper.getBaseParams(context) and then add SmartBoxSn, ExpressNo, ExpressCompany and so on.

The problem is naming, not behaviour. onRefresh() returns the application instance and has nothing to do with refreshing. getBaseParams() produces a map that each caller then changes, so "build" describes it better. Other code already calls AccountHelper.buildBaseParams, for example the update-log screen. Toasts have three or more entry points (show, showWarning, showLong), which makes readers wonder whether the difference matters at each call site.

I am moving every call in this class to one toast helper, showToastIfNotNull. I am also using MyApplication.getInstance() and AccountHelper.buildBaseParams. The same renames go through the socket delivery activity, the OCR scan base class and its subclasses, ExpressInfoRequester, AccountPresenter, AppApi and the update-log screen, so the codebase stays uniform. The alternative is to keep the old names as aliases and convert gradually. That would leave two spellings of each operation in use, which is the confusion I want to remove. In those other files the DAO import moves to the data.order package, the status-bar call goes through StatusBarUtils.setColor, and HttpApiHelper's execute is used as unwrapResponse. Any remaining callers of the old names across the project still need a look so the build does not break.

I need to be careful about the edge cases. showWarning may style its toast differently from show. Folding it into the single helper could change how the camera-permission message and the lookup error look, and I should check that this is acceptable. The new helper's name suggests it skips a null context or message. That probably matters for onError, whose error string can come from a failed request, and for toasts fired from callbacks after the activity has gone. The message texts themselves stay exactly the same, including the conditional choice between forbiddenTip and "该运单禁止投递". The one-shot "订单已录入，请关闭箱门" toast still resets openTipShown to 0. The null check on userInfo before reading expressName and expressId also stays, so expressId remains 0 and checkInput still blocks delivery when no user is loaded.

I am leaving the request payloads alone. buildPreSendOrderParams still turns a null preSendOrder into the text "null" through string concatenation. Fixing that is a separate change and does not belong in a naming cleanup.

A test should confirm that each checkInput branch still returns true and shows the same text. Examples are a number shorter than 8 characters, one longer than 30, an invalid phone number, an expressId of 0 or -1, and box size 1, 2 or 3 with no free cell of that size. It should check that buildSendOrderParams and buildPreSendOrderParams produce the same keys and values as before for a given input. It should also confirm that a missing user leaves expressId at 0. A null error passed to the lookup's onError should not crash the screen.